Some test helpers wait for the login or save screen to start its next activity. If an earlier step already queued a start on that same shadow activity, the wait passes at once and the wrong intent gets read. These waits should only be satisfied by the start that the click itself makes. That keeps the tests reliable.

Right now the login helper in ProfileTest fills in email and password, ticks MyCheckBox and clicks btLogin. It then waits until shadowOf(login).peekNextStartedActivity() is non-null and returns getNextStartedActivity(). The edit-profile test does the same with btSave. The shadow keeps a queue of started intents, and anything already on that queue answers the peek. An earlier step that left a start queued on the same activity would end the wait before the click's own start arrives. The intent read afterwards, or the toast asserted afterwards, then belongs to the wrong step. The fix I'm going with is to clear the queue right before each click. I prefer that to draining it after the fact or matching on a component name. A cleared queue means only the click can satisfy the wait.

The same pattern exists in HomeBase, VideoBase, UploadBase, ActivityAreaTest, ChatTest, ShareTest and ActionsTest's share click. The shared AppTest login gets the same treatment. I'll put a short comment there explaining why the queue is cleared. The existing assertions stay as they are: the returned intent and "Profile updated successfully".